The test helper that clicks on-screen elements by their visible text (clickShown) fails when the target has not been composed yet. If a dialog or list is still appearing, it searches once and crashes with a bare "no element" error. That makes tests such as the login-method picker flaky. The helper should wait a bounded time for the text to appear. If it never does, it should fail with a message that names the missing text.

Right now clickShown walks every window's views, takes the ViewRootForTest roots, and flattens their unmerged semantics trees. It calls `first` for a node that has an OnClick action and whose subtree carries the wanted Text. Under Robolectric the main looper is paused, so a dialog opened just before the call may not have laid out its content yet. In that case `first` throws NoSuchElementException, which tells nobody what text was being looked for. The fix is to turn the search into a lambda that uses `firstOrNull`. While it returns null and a 10-second deadline hasn't passed, I advance the main looper with `shadowOf(...).idleFor` in 100 ms steps plus a short sleep. After the loop I search once more and call `error` with the text in the message. Idling the looper is what actually lets Compose recompose, so sleeping alone wouldn't do.

The rest of the function stays as it is: it finds the bounds centre and falls back to invoking the OnClick action when the centre lies below the view's height. I'll probably need imports for Looper, Duration and shadowOf. The login test that picks between two methods also needs to wait for "Driver ID" before asserting. A test should confirm that a click on text that shows up late succeeds, and that a missing text fails with the named message.